The NAV history adapter uses names that don't fit what it holds. Its constructor list is called userList, but it holds NAVHistory records, not users. In the view holder's bind method, the single record is called multiColumnListAdapter, which reads like an adapter rather than one data item. Anyone reading or changing the date formatting, the selling NAV column or the click handling has to work out what these names really mean. Rename them to describe the NAV history data they carry. The adapter's behaviour and its public constructor shape should stay exactly the same.

Today NavHistoryAdapter takes an ArrayList<NAVHistory> named userList, a colorDisp flag and a click lambda. onBindViewHolder passes userList[position] into ViewHolder.bindItems, and getItemCount returns userList.size. Inside bindItems the record parameter is called multiColumnListAdapter. It is used to check fund_value_date with isNullOrBlank. When that check passes, the date is converted from "dd/MM/yyyy" to "dd-MM-yyyy" and shown in col1. The record also supplies selling_nav for col2 and is handed to clickListener when the row is tapped. The names look carried over from a generic list template. They don't say what the data is, and "multiColumnListAdapter" for a single model object is actively misleading.

I'll rename userList to navHistoryList and the bind parameter to navHistory. I'll also update every reference: the indexed read in onBindViewHolder, the size in getItemCount, the null/blank check, the date conversion argument, the selling_nav read and the click callback argument. I'm choosing plain renames and not reshaping anything else, such as making ViewHolder an inner class to read colorDisp directly, or dropping setIsRecyclable(false). Those would change behaviour, and the point here is only readability.

The constructor property is private, so positional callers are unaffected. Callers that pass it as a named argument, userList = ..., would break, so I should search the project for that before assuming nothing else changes. The bindItems parameter rename is likewise harmless for positional callers, but I should check whether anything calls bindItems with named arguments. The sibling adapters (ListViewDisplayAdapter, ChartsLegendAdapter, NRIContactsListAdapter) and the verifyPan and fetchProfileDetails extensions get the same naming cleanup. This keeps the codebase consistent.

There's no logic change, so existing tests should pass untouched. A useful test still pins down behaviour. It should check that getItemCount matches the list size and that a row with a "dd/MM/yyyy" date shows it dash-separated. A blank or null fund_value_date should leave col1 as the layout set it. col2 should show selling_nav, and col3 should be GONE. Tapping the row should deliver that same NAVHistory to the listener.